The click handlers on the full-info screen (watch channel, record, remind me, edit, enter PIN, add and remove favourite, cancel record, cancel reminder, cancel series, preview) are declared late and only filled in later during the fragment's setup. If any button or caller reaches one of them before that setup has run, or the setup path is skipped, the screen crashes on an uninitialised property. The handlers should be usable from the moment the fragment exists, with each button keeping exactly the behaviour it has today, so the screen cannot crash this way.

Right now most of the listener properties in FullInfoFragment are declared as `lateinit var` of type `() -> Unit`, each marked `@Keep`. Two of them, `stopRecordListener` and `deleteListener`, are already `val`s with their lambdas written inline at the declaration. The rest are only usable once some other part of the fragment assigns them, probably a setup method that runs during the view lifecycle. Until that assignment happens, reading any of those properties throws an uninitialised-property exception, and because they are `var`s they could also be silently reassigned.

The cause is purely structural: the handlers do not depend on anything that is unavailable at construction time. Every body reads state such as `mInfoBean`, `mViewModel`, `mContext`, `mActivity`, `moduleType` and `mListener` only when the lambda is invoked, not when it is created. So there is no reason to defer creating them. I'll follow the pattern that `stopRecordListener` and `deleteListener` already use and turn each remaining one into a `val` initialised inline. I considered keeping `lateinit` and guarding with `::watchChannelClickListener.isInitialized` at every use, but that spreads checks around and still leaves the ordering hazard in place; initialising at declaration removes it entirely and makes the properties read-only.

The bodies have to move over unchanged so behaviour stays identical. Watch channel reports Omniture data, sets `isWatchChannelTapped`, calls `initializeDataObserver()` and fetches the current airing program by channel number. Remind me reports data and either shows the past-program alert or creates a reminder depending on `canSetReminders`. Edit only acts for module types `DVR_SCHEDULE` and `DVR_RECORD` compared ignoring case, with the series check on the schedule branch. Cancel record shows the series dialog only for an exact `DVR_SCHEDULE` match that is a series, otherwise the single-recording dialog. Cancel series looks at the fragment's own `moduleType`, not the bean's, and shows the in-progress variant for a linear program that is current and recording. Preview sets `Utils.isManualplayforOmniture`, asks for a PIN when `ParentalControlPresenter.STATE` reports the content locked, and always releases background music through `mListener` at the end. I'll add short comments on the less obvious branches so the conditions are readable at the declaration.

One subtlety: because these are now property initialisers, they run in declaration order during construction. That is fine as long as the lambdas only capture `this` and touch fields at call time, which they do. The watch-channel lambda also references `isWatchChannelTapped`, declared after it, but again only inside the body, so the order does not matter.

Elsewhere, the assignments that currently fill these `lateinit` properties must go, since a `val` cannot be reassigned; that code needs a look and removal, along with any `isInitialized` checks if they exist. Callers that pass the listeners to buttons or adapters should keep working unchanged since the type is the same. The `@Keep` annotations stay so shrinking keeps treating them as before.

A test should construct the fragment and read each listener without running the setup path, asserting nothing throws on access. Beyond that, it should pin down the branch behaviour: edit with `dvr_schedule` in lower case and a series id reaches the edit-series dialog; cancel record with a null module type falls back to the single-recording dialog; cancel series with a linear, current, recording program reaches the in-progress dialog; preview with no parental state starts playback directly and still releases background music.